Downloading a file over HTTP into a local cache is written out twice: once in the main screen, which fetches the start-screen media, and once in the PDF viewer. The two copies have already drifted apart. The PDF viewer does not create missing folders, and it can leave a stray ".part" file behind when the rename fails. The app should have one shared download routine so that both screens behave the same. That routine should write through a temporary file and report whether the file actually arrived.

In MainActivity a private static download(address, target) runs on a background thread. It creates the target's parent folders if they are missing, streams the response into a sibling "target.part" file with 8000 ms connect and 15000 ms read timeouts, and renames that file into place only on HTTP 200. If the rename fails or an IOException occurs, it deletes the part file. It returns nothing, because the start-screen caller only needs the file to show up or not. PdfActivity has a near-copy that returns a boolean. That copy skips the folder creation, prints the stack trace, and returns the rename result without deleting the part file on failure.

I'll move a single version into a static Downloader.download in utils. It keeps MainActivity's behaviour and returns true only when target holds the whole file. Every failure path returns false: folders that cannot be created, a non-200 response, an IOException, or a failed rename (which also deletes the part file). Both activities then call it from their own threads. MainActivity ignores the result and PdfActivity uses it as before. Because the method blocks, it must never be called on the main thread, and I'll say so in its doc comment. Once the method is gone, MainActivity's stream, connection and URL imports are unused and can go; File is still needed.

For tests, I want to pin down that a failed or non-200 download leaves neither target nor a ".part" file behind, and that missing parent folders are created.